In the profile screen, the non-cancelable loading dialog shown while a logout request is in flight is stored in a field called progressSecurityCode. That name says nothing about what the dialog is for, and it is the same name the login and signup screens use for their own loading dialogs. A reader of the logout flow is left wondering what a "security code" has to do with it. The field should be named after the operation it covers, so the code reads clearly. Nothing the user sees or how the dialog behaves should change.

The profile activity builds a ProgressDialog in its setup code, using the loading string and setCancelable(false). It shows the dialog at the start of logoout(). The success branch of the response callback dismisses it after clearing the shared preferences and starting SecurityCode. After the status checks, a catch-all dismissal guarded by isShowing() closes it for the error branches. onFailure dismisses it, again only if it is showing, before showing the HTTP error message. The field holding it is named progressSecurityCode. That name probably comes from the same pattern in the login and signup activities, and it does not describe a logout spinner.

I want to rename it to progressLogout. The other activities are getting matching names, progressLogin and progressSignup, so each screen names its dialog after its own flow. I considered pulling the dialog into a shared helper, since all three screens build it identically. That would change how the dialog is created and who owns it, which is more than a naming cleanup calls for. Plain field renames keep behaviour unchanged and keep the change easy to review.

Every use has to move together or the file will not compile. That means the declaration with its Javadoc about non-cancelability, the three setup calls, the show() in logoout(), the unconditional dismiss() on success, and the two isShowing()/dismiss() pairs. The existing comments mention "the dialog" and not the field name, so they stay accurate. The order of calls is untouched. In particular, the success path still dismisses before finish(), and the catch-all guard still stops a second dismiss after success. I should search the rest of this class for any other reference to the old name before I finish.

There is no logic to test. The compiler catches any missed reference. A manual check should confirm that the spinner appears on logout, cannot be dismissed by the user, and goes away on success, on an error status, and on a network failure. It should also confirm that the error message appears only after the spinner has closed.